The dynamic detail shatter exposes its content view binding under the awkward name `binding_2`, and callers such as the public comment shatter reach into it by that name. The property should be called `binding`, with every consumer updated, so naming is consistent across shatters and the code still compiles.

Right now `DynamicPublicCommentShatter` gets the refresh layout and the recycler view by finding `DynamicDetailRecycleViewShatter` and reading `binding_2`. That property lazily binds `ShatterDynamicDetailContentBinding` and caches it in `viewBinding`. The owning shatter is renaming `binding_2` to `binding`, and its own `initView` uses change with it. Once that happens, the two accessors here, `getSmartRefreshLayout` and `getRecycleView`, no longer resolve. I only need to switch them to `binding`. The null-safe chain stays the same, so a missing shatter still yields null.

I am not adding a `binding_2` alias on the owner. Keeping two names for the same binding is what makes this confusing in the first place. Any other callers of the old name still need a search and update. The behaviour to check is that comment refresh and load-more still attach to the same layout and list.